The appliance list item binding is still tied to the handler's old nested view-state type, which is going away in favour of a different state type on ApplianceActionHandler. The row must accept the new state object through its view-state variable and keep showing the status icon and tint from it, so the list keeps compiling and rendering.

Right now the binding holds an ApplianceActionHandler.ViewState. setViewState stores it, raises dirty bit 0x2 and requests a rebind, and setVariable routes variable id 252 through a cast to that type. In executeBindings, when the view-state bits are dirty, it copies iconRes and tintRes into statusIconRes and statusTintRes, or sets both to 0 if the state is null. The handler's state type is changing to ApplianceActionHandler.ApplianceState, and the mViewState field in the abstract ApplianceItemBinding5 base is retyped in step. So every place here that names the old type has to follow.

I'll switch the local variable, the setViewState parameter and the case 252 cast to ApplianceState. The new type exposes width and height, not iconRes and tintRes, so those are the values the binding now feeds into the status icon and tint slots. The names don't obviously match icon and tint, so I should check that these values are what the row should show. The dirty-flag logic, the 9L appliance mask, the null branch and the variable id stay as they are. A test should check that a non-null ApplianceState sets the icon and tint from width and height, that a null state gives 0 for both, and that setVariable(252, ...) accepts the new type and returns true.